The last native ad shown is held only as a field on AdManager, so it does not outlive that object and the next ad may not be able to release it. That ad should be kept in one shared place, letting each new native ad release the previous one.

Right now AdHolder only wraps AppPreferences: getAdRule() reads the "AD_RULE" string and parses it into an AdRule with Gson. AdManager takes it as adRuleProvider and also takes AppPreferences separately, while nativeAd is a plain field on AdManager. I am making AdHolder hold the NativeAd, starting as null. AdManager's nativeAd becomes a property whose getter and setter pass through to the holder, so existing callers of nativeAd keep working. The separate preferences parameter goes away, and adRuleProvider is now typed as AppPreferences.

Callers of adRuleProvider.getAdRule() still need a look, because that method is gone. The dependency setup must build AdHolder from a Context, which it does not use yet. The holder only helps if it is shared, so it should probably be a single instance. A test should check that setting nativeAd through AdManager is visible on the AdHolder, and the other way round.